On the home screen, when the shop list fails to load or its response cannot be parsed, the error is silently swallowed and the CMCC shop list is never fetched. Failures should be logged, and a failed shop list should still let the CMCC data load.

Today the shop list handler calls initNetCmccData() only at the end of its try block. If parsing throws, the empty catch skips that call, so the CMCC request never starts and nothing records why. The background request that posts to handlerScn has the same empty catch: if the request throws, no message is sent and the chain stops there. The CMCC parse and request catches are empty too, so those failures leave no trace either.

I'll log each failure with Log.e, a short message and the exception. In the two shop-list catches I'll also call initNetCmccData(), so the CMCC load continues no matter how the first step ends. I'm not adding a finally block, because the success path already calls initNetCmccData() inside the try and a finally would fire it twice. One thing I still need to check: if the request catch runs on a worker thread, initNetCmccData() would run there rather than on the main thread. That is probably fine if the method only starts another background request, but I should confirm. A test should make the shop list request and the parse each fail and assert that the CMCC request still fires exactly once.